The byte-conversion helpers in the TCP deserialization base class assign each result to a throwaway local and then return that local on the next line. parseBoolByte goes further: it sets a byte to zero and then overwrites it. None of these locals does anything, and they make small helpers harder to read than they need to be. I want the helpers cleaned up so that each one reads as a single expression. The values returned must stay exactly the same for every input, because subclasses and callers depend on them.

Today fourBytesToInt and twoBytesToInt build a big-endian int by masking each byte with 0xFF and shifting it into place, store it in a local named integer, and return it. bytesToFloat, bytesToShort and bytesToDouble each wrap the array in a big-endian ByteBuffer, read one value into a local, and return it. parseBoolByte declares a byte set to 0, overwrites it with section[start], and returns it. In every case the local adds nothing. The result is simply a method that takes two statements, or three, to do the work of one.

I'll make each method return its expression directly. The obvious alternative is to collapse everything into one generic ByteBuffer helper, but I'm not taking it. The int helpers rely on masking that their comments explain, such as {0x00,0x00,0x01,0x80} giving 384 and twoBytesToInt giving 0..65535. Changing how they compute the value risks shifting sign handling, and that goes beyond a cleanup. The behaviour I have to keep includes the edge cases: fourBytesToInt still throws when the array holds fewer than four bytes, bytesToShort stays signed while twoBytesToInt stays unsigned, and parseBoolByte still indexes section[start] with no bounds check.

ReceiveN1Bytes overrides bytesToDouble with the same build-then-return pattern, so I'll simplify it in the same way. I'll also check whether other subclasses have similar overrides. A test should pin down outputs for known inputs: 384 and 258 from the examples in the comments, a negative short, and big-endian float and double round trips. Those outputs must match before and after the cleanup.